Loading subtitles for a story page no longer matches the reworked subtitle pipeline. The page-level loader still reads the global subtitle switch by casting the storage to a concrete preference store. It reads per-story state from an older source and starts subtitles through an outdated path. When subtitles are off, it cancels a job field that the player no longer uses for the running subtitle flow, so captions can keep updating after the user turns them off. Subtitles should start and stop correctly on each page, driven by the current preference, state and player job.

Right now the coroutine checks the global switch by casting `storyViewModel.storage.store` to `StorytellerPreferenceStore`. It then reads `subtitleStateFlowUseCase.first()`, loads subtitles with `subtitleUseCase.loadSubtitles`, and hands them to `PrepareSubtitlesTask` with a `SubtitleTextHandler`. On the off path it cancels `player.subtitleJob`. The player's restart logic in `PlaybackFlowRestarter` stores its launched job as the owner's `pauseJob`. So cancelling `subtitleJob` probably leaves the live flow running, and text can keep arriving after `clearFlow` emits an empty string. That mismatch is the real bug. The rest is moving the loader onto the current pieces.

I'll read the global switch through `subtitleGlobalEnabledUseCase.preferenceStore` rather than the storage cast. That means widening that constructor property on the story pager view model from private to internal. Per-story state comes from `storyViewModel.subtitlesEnabled`, still with `first()`, so only one value is read and later changes are not tracked here. `subtitleUseCase` is invoked directly. `PlaybackFlowRestarter` now takes `List<ClipSubtitle>`, so I filter the result with `filterIsInstance<ClipSubtitle>()`. I could widen the restarter's item type instead, but that would push non-clip entries into a collector that only knows clips. Filtering silently drops them, and an empty list just yields no text. I keep `coroutineScope` and launch the restarter inside it with a `PollStateEmitter` for the page. The early return still skips teardown, and the off path cancels and nulls `pauseJob`. In the restarter, the collector, dispatcher and error handler get called through explicit lambdas, and the error handler switches to the logging service's `error` call.

A test should pin three things. With the global or per-story flag off, or `combinedState2` false, `pauseJob` ends cancelled and null and `clearFlow` emits "". With everything on, only `ClipSubtitle` items reach the restarter. The teardown does not run on the enabled path.